The animation code is cluttered with noise that hides what it does. It has redundant casts on values that are already typed, explicit boxing that the compiler does by itself, and temporary locals that exist only to be returned. Clean these up so the code reads plainly, without changing behaviour.

In FloatKeyframeAnimation, the value-callback branch casts the result of valueCallback.getValueInternal to Float. The class extends BaseKeyframeAnimation<Float>, so the callback is probably typed so that it already returns Float, and the cast adds nothing. If that generic typing turns out to be looser, the cast would still be needed, so I check the declaration before dropping it. In getValue, Float.valueOf wraps interpolateValue's result. Returning the float directly lets autoboxing produce the same Float, so behaviour stays identical. The null check on the callback's value stays as it is.

The same kind of tidying applies in other places. IntKeyframeSet's clone stores the new set in a local before returning it, and ColorBlender stores the blended color in a misspelled local before returning it. Each return can take the expression directly. These are compile-level cleanups only, so existing tests that cover interpolated float values and color blending should pass unchanged. No new test is strictly needed, though a simple check of a float keyframe midpoint would confirm nothing shifted.